After a purchase order is submitted, the window never confirms it. The server's save answer (status 393) arrives, but the window waiting for it is never told. It should show "Order created sucessfully against order number :…" as soon as the reply arrives.

Right now `registerSalePurchaseListener` puts the order window into the "SalePurchase" window-listener set. The finance reply path, as I read it, tells the "Sales" set: the sale replies go there, and probably the 393 order reply does too. So the order window sits in a set nobody tells. I could add a second broadcast over "SalePurchase", but that would split one reply stream across two sets. Instead I'll register, unregister and look up sale/purchase listeners under "Sales", so one set holds both kinds of window.

For that to work, the set's members need a common type. `SalePurchaseListener` will extend `SalesEntryListener`, and `SalesListener` will extend `SalePurchaseListener`. I'll make every callback on both interfaces a no-op default. Then a member only handles what it implements, and existing implementers still compile. The "Purchase" set rename for purchase-entered listeners follows the same idea, though its readers still need a look.

A test should send a 393 `ResponseMessage` for the original client through `AppContext.handleMessage`, with `PurchaseOrderTopComponent` registered. It should then assert that the confirmation dialog names order 1.